The photo-choosing screen is hard to read and easy to break. Its result handling compares against bare numbers: -1 for the OK result, 1 for the camera return and 274 for the photo-posting return. Comments have to explain what each number means. Some local names are also misleading, such as a directory held in a variable called saveMyBitmap and a menu index called arg. The same kind of cleanup is going on in neighbouring activities. Please make this screen self-describing without changing any behaviour: the same results, toasts and file locations.

Right now onActivityResult in ActPhotoChoose first checks resultCode against -1. A comment explains that this is Activity.RESULT_OK, and any other value clears selectImageId and returns. It then switches on requestCode with a case 1 and a case 274. The case 1 carries a comment saying it equals ACTIVITY_PICKCAMERA_IMAGE. The 274 case just passes resultCode and data back through setResult and finishes. The numbers only make sense through the comments. If anyone renumbers ACTIVITY_PICKCAMERA_IMAGE, or the code used when launching the post-photo screen, this switch silently stops matching.

The fix is to compare against the real names. Activity already gives me RESULT_OK, and the class already has ACTIVITY_PICKCAMERA_IMAGE, so those two replacements cost nothing. For 274 I want one shared request-code holder in the common package, so that whoever starts the posting activity and this switch both refer to the same name. ActMain is getting the same treatment for its own handler message numbers. Before relying on the constant I need to check that POST_PHOTO resolves to exactly 274 and that the launching side uses it. A mismatch there would drop the posting result with no error. Once the numbers are gone, the comments that only translated them can be shortened. The remark that a data Uri from the camera wins over the EXTRA_OUTPUT file still earns its place.

The local renames are small but worth doing. In doTakePhoto, saveMyBitmap is the DCIM/Camera directory, not a bitmap, so it becomes cameraDir. The switch over the list selection uses arg, which says nothing, so it becomes entry. In getSelectionArgs the temporary array only exists to be returned, so I return the array directly. The 720 minimums stay as they are.

The toasts need more care. ToastTool.zenraliaToast currently gets Toast.LENGTH_SHORT, and that is the only thing keeping the android.widget.Toast import alive. I am passing 0 in its place and dropping the import, as the sibling activities (ActEditProfile, ActScore) are doing. On Android, LENGTH_SHORT is 0, so the displayed duration should not change. I still want to look at how ToastTool reads that argument, in case it maps its own values rather than passing them to Toast.

Edge cases are limited because nothing should change at runtime. A non-OK result must still null out selectImageId before any switch runs. The camera branch must still prefer data.getData() when it is non-null and otherwise use mPhotoOnSDCardUri from doTakePhoto. The Camera directory must still be created if it is missing, and photos must still be named by the current millisecond with a .jpg extension. The "获取照片失败" toasts in both toCropImage and the path used for sending must still fire when PhotoTool.getPath returns an empty path.

A test should drive onActivityResult directly. With a non-OK resultCode, selectImageId must end up null and nothing else happens. With RESULT_OK and ACTIVITY_PICKCAMERA_IMAGE, the returned Uri must be preferred when present and the saved file used when the Uri is absent. With the post-photo request code, the activity must forward the exact resultCode and data and finish. A check that the post-photo constant still equals the value the launching activity passes would catch the one real risk in this cleanup.